Wi‑Fi disk operations such as listing, downloading, deleting, renaming, moving and uploading sometimes get stuck. After a request finishes quickly, asking for the same file or folder again can do nothing, as if the first request were still running. Each operation's key should count as "in progress" from the moment it is requested until its background work finishes, and then be cleared. A repeat request should work as soon as the earlier one is done, however fast it was. The list of keys is also shared between the caller's thread and pool threads, and must tolerate that.

Every asynchronous operation in this class follows the same pattern. It builds a Handler on the caller's looper and hands a Runnable to scheduledThreadPoolExecutor through execute or submit. When the worker is done it calls mapSchedule.remove with the key. Only after the task has been handed to the pool does the calling thread run mapSchedule.add(key). The comment in the first method even says so: the key is added after handing the task over, and the worker removes it. mapSchedule is a plain ArrayList built in createIfNull.

That order is a race. Once execute or submit returns, a pool thread may already be running the task. For a short operation, such as a failed request or a tiny listing, the worker can reach mapSchedule.remove before the caller reaches mapSchedule.add. The remove does nothing, and then the add leaves a key that nothing will ever clear. These methods probably check mapSchedule for the key early and return if it is there. If so, every later request for that path is dropped silently, which matches the symptom. On top of this, an ArrayList is being changed from the calling thread and from several pool threads with no synchronization. That alone can corrupt it or make a lookup miss an entry.

The fix has two parts. First, I record the key before the task is handed to the pool, so the add always happens before the worker's remove. Second, I make the list itself tolerate concurrent access. I am choosing CopyOnWriteArrayList in createIfNull over Collections.synchronizedList or a concurrent set. The field is declared as a List, so the call sites stay exactly as they are. The list is short, and writes happen only twice per operation, so copying on each write costs nothing noticeable. Reads and contains checks also never need a lock. Moving the add inside the Runnable would not help, because the duplicate check happens on the caller's side before the task runs. Wrapping each add and remove in a synchronized block would touch many more places for the same effect.

There are seven call sites, and all of them need the same reordering: the method keyed by key_i, the directory listing, the submit-based directory method, the two key-based methods, the one keyed by fromUrl, and the last long key-based operation. Each one must add exactly the value its worker later removes. For example, the first method adds key and removes key_i, and these are the same string. One edge case needs a look. If the pool rejects the task, the key is now already recorded and nothing removes it. Whether rejection can happen with this executor's configuration still needs checking. Duplicate keys in the list are harmless, because remove drops only the first occurrence and each task removes its own.

I am replacing the comment in the first method so it describes the new order. I am also noting on the field's creation that the main thread and the workers change it at the same time, so nobody swaps it back to an ArrayList later. The tests around router admin actions are changing alongside this. Anything relying on operation timing is worth re-running.

A test should pin down that an operation whose worker finishes almost at once leaves no key behind. Issuing the same operation a second time should then actually run and deliver its result to the handler. A second test should start many different operations at once and check that the list is empty once all of them finish.